The representative details screen crashes in three situations. Tapping the call button before any details have loaded crashes it. So does a details response that comes back empty or as an error. A list of representatives that comes back with an error body crashes it too, and these failures can leave the loading dialog on screen. Instead, the screen should tell the user there is no data to call, and it should handle bad responses the same way it handles network failures.

Right now the call button's click handler reads detailsPojoList.get(0).getMobile().toString() with no checks. If no details response has arrived, detailsPojoList is still null and this throws. It also throws when the list is empty or the first entry has no mobile. In GetRepresentativeDetails, onResponse calls details.getDesignations() directly on response.body(). That body is null for a non-2xx reply. An empty designation list also fails once the first element is read, and both happen before the dialog is hidden. The representatives call does the same with representativesPojo.getDistic().

For the click handler, I'll return early with a short "No Data Available" toast when the list is null, empty, or has no mobile on its first entry. That matches the wording the sibling fragments use. For the two callbacks, I considered hiding the dialog and toasting inline. But each callback already has an onFailure path that I expect hides the dialog and reports the error, so the simplest fix is to call onFailure(call, new Throwable(response.message())) and return. That keeps a single error path. I still need to confirm that onFailure in this fragment really does hide the dialog.

One edge case: a representatives body can be present while getDistic() returns null. I'm only guarding the body for now, and whatever consumes publicRepresentList probably deserves a look. The doc comment on GetRepresentativeDetails has to change as well, since it describes the crash. Tests should cover a few cases. Tapping call with no data shows the toast and opens no dialog. A null body and an empty designation list each go through onFailure. A valid response still fills the card.